The gallery activity Gallery129585 and its sibling gallery screens produce a steady stream of IDE and lint warnings. There are casts on findViewById results that the compiler no longer needs, calls whose return value is thrown away, variables that are declared and assigned on separate lines or assigned only to be returned, and an outer-class reference spelled with its full package name. None of this changes behaviour, but the noise hides real warnings and makes these large, near-identical files harder to read and review. The wanted outcome is the same behaviour with these warnings gone.

The gallery activity has several spots the IDE flags. Before each AnalyticsHelper.trackEventWithLabel call for "Set as wallpaper" and "Set picture as", there is a bare getActivityTitleForAnalytics() call whose result goes nowhere. The view lookups in onCreate and in the grid view holder cast the result of findViewById to RecyclerView, LinearLayout and ImageView. The permission-rationale dialog calls ActivityCompat.requestPermissions with com.welvavik.moon.wallpaper.Gallery129585.this, even though the code is already inside that class. There are also a couple of plain style leftovers: the wallpaper file path helper builds a String uri only to return it on the next line, targetFile is set to null and then reassigned straight away, and the ThumbnailLoadTask is declared on one line and assigned on the next.

The casts are redundant only because findViewById is generic on the platform and support level this project compiles against, so the return type is inferred from the field or local it is assigned to. I need to confirm the compile SDK really has the generic signature before removing them, otherwise the build breaks. Where the target is a declared local or field, as with recyclerView, thumbnail and contentLayout, inference gives the same type the cast did. The discarded getActivityTitleForAnalytics() calls need a closer look. If that method only computes and returns a title, dropping the call changes nothing. If it has a side effect, such as setting analytics screen state, removing it would change what gets tracked. I will check its body in the base activity before deleting the calls. The title is probably just a value that nothing here reads.

I could leave the casts and silence the warnings with suppress annotations or lint configuration. That keeps dead code around, though, and the same patterns appear in the other gallery classes and their _Content activities, which get the same treatment. Where a cast was only there to pick the parameter type for AdBanner.show, inference against the parameter type has to do that job instead. Where the LinearLayout import becomes unused, it should go too. I am choosing not to restructure anything. Control flow, the stored permission request code passed to requestPermissions, and the analytics event names and labels all stay exactly as they are.

Edge cases are few, because none of these edits touches logic. In the dialog, the short Gallery129585.this must still refer to the outer activity and not to the listener. It does, because the qualifier names the enclosing class. Merging the targetFile declaration keeps the same File built from photoUri.getPath(). Returning the concatenated "file://" string directly yields the identical value. The ThumbnailLoadTask is still created with the same thumbnail view and asset name before the tag-and-load sequence.

There is little for a test to add beyond what the build already enforces. It should compile cleanly with fewer warnings. A smoke check should open the gallery, confirm the grid renders thumbnails and the ad banner attaches, and trigger set-as-wallpaper and set-picture-as, confirming that the "Photo" events still fire with the photo path as label. If getActivityTitleForAnalytics turns out to matter, that check is where a regression would show.